When e-mail/password login needs a second verification step, the result message is "USS-0x0205". That looks like a server error code, and it is easy to confuse with real USS codes such as "USS-C0200". The two-step case should carry a clear, self-describing marker instead. The login screen should still route the user to code verification.

Today the signIn path in AccountLogin handles a response with no ticket summary by checking UserInfoResult.getInstance().preMfaValue. If a pre-MFA value is present, it returns createAuthResult with "USS-0x0205". Otherwise it returns "USS-C0200". PsLoginActivity compares result.message against "USS-0x0205" to open TwoStepVerifyByCodeActivity. This client-side signal reuses the server's code format, so callers cannot tell "the server rejected you" apart from "continue with two-step verification". I am renaming the marker to "PreMFAInfo", because it names what the caller should go and read: the pre-MFA value in UserInfoResult. I am not adding a separate flag or result type, because createAuthResult already carries a message string and the callers branch on it. Extending that object would touch more code for no real gain.

The marker is a bare string literal, so every producer and consumer has to change together. That means the doc comment on login, the producer here, and the check in PsLoginActivity. Other callers that match "USS-0x0205" probably exist, and I need to search the project for them. Any one I miss would quietly stop routing to the two-step screen. The plain-error path, "USS-C0200" when preMfaValue is null, stays as it is. A test should cover two cases. A response without a summary but with preMfaValue set should yield "PreMFAInfo". The same response with a null preMfaValue should still yield "USS-C0200".